When an upload batch fails, because of a non-200 response, an exception or a dropped connection, its records stay in the preferences store but are never retried for the rest of the process. The keys are already marked as uploaded in memory, so later reloads from preferences skip them. Records should only count as sent once the server accepts them. A failed batch's records should become eligible to be queued and sent again. As things stand, data silently waits until the app restarts.

Right now the run loop drains queued items into a stream while holding the queue lock. As it writes each record it adds the record's key to uploadedKeys, and then it posts outside the lock. Only a 200 status leads to the keys being removed from prefs. The reload loop skips any entry whose key is already in uploadedKeys. Its comment says that set only grows, so a failed post leaves the key in prefs and marked as uploaded, and it never gets queued again. That is the bug. A key gets recorded as sent before we know it was sent.

I want to roll back only the keys that belong to the current batch, so I'll collect them in a local list alongside the uploadedKeys additions. I'll use a flag that is set when the status is 200. In the finally block, if the flag was never set, I remove the batch's keys from uploadedKeys. That one place covers both a non-200 status and any exception thrown during connect or write. An alternative is to add to uploadedKeys only after success. But the 200 branch iterates uploadedKeys to clear prefs, and the reload check relies on the set to avoid re-queuing items that are in flight, so marking early and rolling back on failure keeps that protection.

The 200 branch still removes every key sent so far in the process, not only this batch's, and I'm leaving that alone. The comment on the reload check needs to stop saying the set only grows. Possible edge case: uploadedKeys is changed from the upload thread while reloading may read it from another thread, so its synchronization probably needs a look. A test should simulate a failed post and then check that the batch's keys are absent from uploadedKeys and get re-queued on the next reload. It should also check that a successful post leaves them marked and removed from prefs.